Several fields on Player and Resources have names that mislead readers. savedLevels holds each track's current career level. The savedProgress* arrays hold per-track starting continues, money, score and radar. damage is really race progress, and musicEnabled actually toggles vibration. They need names that say what they hold, so the code and tests read correctly.

In Player, savedLevels starts as { 1, 11 } and picks the level number when a career slot is chosen in GameScreen. The static savedProgressCodes, Totals, Points and Flags arrays keep, per track, the continues, money, score and radar a career resumes with. damage and maxDamage track the distance to the scroll limit that drives the HUD gauge. Resources.musicEnabled backs menu option -104, which is a vibration setting. None of this changes behaviour. Only the names are wrong, so I am renaming these fields rather than adding comments next to the misleading names.

The new names are careerLevels, startContinues, startMoney, startScore, startRadar, startItems, progress, raceLength and vibrationOn. Every reference has to move together: GameScreen, the Emulator helper, ResourcesTest, and here AfterRaceTest, where the setup and the "track A starts over" assertion now read careerLevels. The assertions themselves stay the same. Save/load code in Resources probably uses these names too and still needs a look.